The DataModule provider factories, starting with the Hermes service factory, are typed against the unclear names a_2 and b_2.c rather than the standard Dagger and javax.inject contracts. That makes them hard to read and hard to wire into the rest of the dependency graph. Each factory should declare itself as a Dagger factory, take a standard Provider of Retrofit, and apply Dagger's usual non-null check on the provided value. Behaviour should stay the same.

Right now DataModule_ProvidesHermesServiceFactory implements a_2 of PdmClientImpl.HermesService. It stores an a_2 of Retrofit, and its constructor and create both take one. The static proxyProvidesHermesService wraps instance.createHermesService(retrofit) in b_2.c. From how they are used, a_2 probably acts as a provider and b_2.c as a null check, but both names are unclear. Code that expects a javax.inject Provider or a dagger.internal.Factory can't rely on them. I'll switch the class to implement Factory of HermesService, type the field and both entry points as Provider of Retrofit, and replace b_2.c with Preconditions.checkNotNullFromProvides. The rest of the class stays as it is, so the Retrofit is still whatever the stored provider returns, and get is left alone.

Keeping a local wrapper type and just renaming it would still leave these factories outside Dagger's own contracts, so I'm moving to the real types. The sibling factories for Pdm, MdmMigration, Scep, Cms and Emm need the same edit so the module stays consistent. Callers that build these factories through create, probably the generated component, still need a look to confirm they pass Provider instances. Also worth checking is whether other code still refers to k1.b_2 or l1.a_2. A test should pin down two things. First, the service returned comes from createHermesService using the Retrofit the provider hands back. Second, a null from createHermesService fails the precondition rather than being passed on.